Click handling in the camera dialogs and activities is wired through several inconsistent helpers from packages like `clickext`, `click` and a `clickext` extension. Some are debounced and some are not. Move these screens onto the shared debounced click listener in the common extension package, so repeated taps behave the same everywhere.

In KnockoutRankConfirmScoreDialog, initBind wires three handlers with `clickNoRepeat` from the bare `clickext` package. The root tap hides the keyboard via KeyboardUtils, btnCancel dismisses, and btnEndGame reads both score fields. Neighbouring classes use `click.clickNoRepeat`, plain `clickext.click`, or a `com.callevex.common.extension.clickext` member. That leaves three or four imports doing the same job, and it is unclear whether all of them actually debounce. The common module's `setDebouncedClickListener` lives beside the extensions this file already imports, `getDimensionOffset` and `isLandscape`, so I'm standardising on it rather than picking one of the scattered variants.

Here the change is a straight swap of the import and the three call sites. The lambda bodies stay the same, including the end-game validation that relies on isDigitsOnly. I'm assuming the new listener passes the clicked view as `it`, because the root handler hands `it` to hideKeyboard. That still needs checking against its signature. The other dialogs and activities need the same swap. A test should confirm that a rapid double tap on btnEndGame fires the score callback only once, and that a single tap still fires it.